Every getter and setter in SpUtil opens its shared preferences file with a bare literal 0 as the mode. Readers have to remember that 0 means private. There is even a comment whose only job is to explain that number. This makes the class harder to read and easy to get wrong when new entries are added. Please make the mode readable where it is used, in every accessor and in delete. Stored data, defaults and the null-context behaviour must stay exactly as they are.

Each static method in SpUtil calls context.getSharedPreferences with either SP_SPLASH or SP_NAME and the integer 0. That covers the splash flag, the apk url, the user money, imei, phone, image, nick, type, sex, birth and coupon, the login flag, the is-from-activity flag, and delete. The 0 is MODE_PRIVATE. The only thing that says so is a comment inside setSplashVisiable, and that comment really serves one call site while the same number appears about thirty times. Someone adding a new preference would probably copy the 0 without knowing what it means. They could also type a different integer and get a different mode without anyone noticing.

The cleanest fix is to pass Context.MODE_PRIVATE directly at every call site. Its value is 0, so runtime behaviour is identical: same files, same keys, same defaults. The class already imports or receives Context, since every method takes one, so nothing new is needed to reference the constant.

I did consider a more structural change. Every method repeats getSharedPreferences(name, mode), so a private helper that returns the SharedPreferences for SP_NAME would shrink the file a lot. I'm holding off on that. The request is about readability of the mode argument, and a helper changes the shape of thirty methods, which makes review harder than a mechanical substitution. The same goes for switching commit to apply. That would change threading and return semantics, and the existing comment says commit blocks the calling thread. That choice stays as it is.

Once the constant is spelled out, the first half of the splash-setter comment becomes redundant. I'll trim it so it only says that commit writes synchronously and that its boolean result is ignored in every setter. Those statements remain true, so they stay. The other comments are still accurate and need no edits. That includes the notes on defaults, on "未设置" being indistinguishable from a stored value, on money being stored as a string, and on delete lacking a null check.

For edge cases, nothing shifts. The null-context branches still return the same fallbacks: true for the splash and is-from-activity flags, "" for the apk url and imei, "0.00" for money, "未设置" for the profile strings, 0 for the coupon, and false for login. delete still dereferences context unconditionally and clears the whole SP_NAME file. I'm not adding a null check there, because that would be a behaviour change outside this task. Both files keep their names, so existing installs read their old data. I should also search the rest of the project for other getSharedPreferences calls with a literal mode. Any that use SP_NAME or SP_SPLASH should probably use the same constant for consistency, but I'll look before touching them.

A test should pin that values written through each setter are read back unchanged by the matching getter. Defaults for missing keys and for a null context should match the values listed above. After delete, all SP_NAME entries return their defaults while the SP_SPLASH entry survives. A Robolectric-style round trip would cover this without depending on the mode's numeric value.